Launch reporting (cold and hot launches) currently lives in a separate `launch` package, apart from the other launch bookkeeping such as first-launch time and launch count. The launch helpers should live in one place, so callers import them from a single package and the reporting sends its event through the app's statistics service.

This file already holds the launch bookkeeping: it stores the first launch time and the launch count in KeyValueStore under TAG, and recordFirstLaunchTime writes the time only if the key is missing. Reporting a launch to analytics lives elsewhere, in launch.reportLaunch, so a caller needs imports from two packages for related work. I am moving reportLaunch here with a type string (coldlaunch or hotlaunch) and an optional page that defaults to null. It sends a WlbEvent("launch", type, page) through Analytics.getStatisticsService(). The safe call keeps it from crashing when no service is available; the event is simply dropped.

The caller that imports launch.reportLaunch moves to app.watermark.nav.reportLaunch, next to isFirstLaunch. Other callers of the old function, and whether the old `launch` package can be deleted, still need a look. The rename of getServiceQq to getQQ in HomeInfoManager is unrelated but goes out with this. A test should check that the event carries "launch", the given type, and the page, and that nothing is thrown when the statistics service is null.